The blocked-users screen calls its list adapter through opaque short method names such as E0, r1, j and t1, so nobody can tell what removing an unblocked user, loading the list or wiring the unblock button actually does. Those calls should read as the adapter's real operations, like the other list screens that are getting the same cleanup, so the code is easier to maintain. Behaviour stays the same.

Right now the activity calls E0 on the adapter to drop an unblocked entry in onUnblockSuccess, and r1 to hand over a fresh list in showBlockedList. In initListener it calls j with R.id.tv_unblock and then t1 with a lambda that forwards to onUnblockClick. The comments repeat these names, so they explain nothing. The adapter is a BaseQuickAdapter subclass, and its readable API has direct equivalents: remove, setNewInstance, addChildClickViewIds and setOnItemChildClickListener. I'm using those exact names, the same ones the other list screens are adopting, rather than wrapping the cryptic calls in local helpers. Helpers would only hide the mapping in one file and leave it inconsistent with the rest of the project.

The order must not change. tv_unblock gets registered before the child-click listener, and updateEmptyState(false) still runs after each remove or setNewInstance, so unblocking the last user still switches to the empty view. I'll rewrite the comments to use the new names. I still need to confirm that BlockedListAdapter actually exposes these method names. A test should check three things: unblocking removes exactly that row, the last removal shows the empty state, and tapping tv_unblock still reaches onUnblockClick.